The account-check task in the login screen is named getTestName, which reads like leftover test scaffolding. It actually runs a ReqCheckAccount request whenever the account field holds at least seven characters. The home screen's equivalent is named getTestName1, and the application class's clock-in report task is named getOne. None of these names says what the task does. I want the login screen's task named for its real job, consistent with the sibling classes, and with no change in behaviour.

In the login activity, the inner AsyncTask getTestName builds a ReqCheckAccount and a BasePacket. It is started from four places, and each time only when et_account holds seven or more characters. Those places are the branch that restores name and phone into BaseConfig, the branch that only pre-fills a saved account, onRestart after getReportStaytime fires, and the account field's focus-loss listener. The class is a plain inner class and is referenced only by name. I am renaming it to getCheckAccount, after the request it sends, and updating all four call sites so they stay in step. The body, the length guard and the calling conditions stay as they are. I am keeping the existing lowercase "get" prefix rather than moving to Java-style capitalisation. That matches the other tasks in the project and keeps this a rename only.

The same cleanup covers the home activity's getTestName1, which also becomes getCheckAccount. That is fine because each is an inner class scoped to its own activity. In the application class, getOne becomes getReportInvoke. There, the comment that says which task creates the marker file has to change with it, or it will point at a name that no longer exists. Other references to the old names, such as logs or other classes, still need a search. Nothing here needs a new test. A compile, plus a quick check that the account check still fires on focus loss and on restart with a long enough account, is enough.